The plan-allotment screen's code uses names that mislead. The method that builds one row per employee is named as if it loads products. The field that holds an employee's planned money is called a price. A variable read from the employee-code tag is called an id. The save result is called a create flag even when rows are updated. The save message is handled with a bare number, 291. Sibling fragments have similar slips, such as "Country" for county and "Clock" for locked. Rename these to say what they hold, without changing any behaviour, so the next person can follow the code.

This fragment builds its employee rows in `loadProductItem`. That method inflates `layout_assign_item` once per `DeptEmpEntity` and first clears the parent layout, so the handler and `onRefresh` don't duplicate rows. Each row's employee code is stored as a tag, and the `business_count` EditText is prefilled with the `PLAN_MONEY` of the last matching `AllotBusinessEntity`. Nothing here is a product, and that EditText, called `price`, holds planned money. In `afterTextChanged` the tag is read into `emp_id`, but what it holds is an `EMP_CODE` and it is compared with `getSALE_EMP_CODE()`. `confirmAssign` stores the result of either `updateAllotBusiness` or `createAllotbusiness` in `createFlag`, which reads wrongly on the update path. The handler's `case 291` is a magic number whose only explanation is a comment.

I'll rename `loadProductItem` to `loadEmployeeItems`, `price` to `moneyEdit`, `emp_id` to `empCode`, and `createFlag` to `saved`. The `Context mContext` parameters in `loadEmployeeItems` and `onRefresh` become `context`, because the `m` prefix suggests a field where there is only a parameter. The inline `LocalBroadcastManager` local adds nothing, so the broadcast becomes a single chained call. The intent action and the `Refresh` extra of 2 stay as they are. I'm renaming in place rather than restructuring, for example by merging the two database calls or reworking how rows are rebuilt. The aim is readability with identical behaviour, and the code comments already describe quirks I'm deliberately leaving alone. These include the field showing the last matching allotment's money, empty text never being written, and `isAssign` being fixed in `initData`.

For 291 I'll switch on `DialogUtils.DIALOG_EXE_OK`. The comment says the save dialog opened in `onClick` is given this handler. So the message it sends on confirm should come from the same named constant the dialog code uses, not from a number that has to be kept in step by hand. I still need to confirm that `DIALOG_EXE_OK` is 291 and is a `static final int`. If it differs, the save silently stops firing. If it isn't a compile-time constant, the switch won't compile. Cases 256 and 257 stay numeric here. The comment above the case still says 291; I should probably reword it so it doesn't drift from the constant.

The same pass covers the sibling fragments. In ModifySalepointFragment, ModifyCollSalepointFragment and ModifyCustInfoFragment, `mSpinnerCountry`, `mConutryList` and `mIndexSelectCountry` become county names, since the third administrative level is 区县, a county. `mIsClockView` becomes `mIsLockedView`, matching its 定格 meaning, and methods named like fields, such as `mDialogCustomerParent()`, become `show...Dialog()`. Every reference to each renamed field and method has to move with it. I'll search the project for the old names so nothing outside these files is left behind.

Edge cases are few because no logic moves. The renamed `moneyEdit` is final and still passed to the focus listener setup, so the closure is unaffected. The tag keys `R.id.view_attribute` and `R.id.item_attribute` are untouched. `onRefresh` keeps its rule of adopting a new list only when none exists, and it still calls the renamed loader with the same three arguments.

A test should pin the behaviour down rather than the names. Confirming the save dialog must still reach `confirmAssign`, which proves the constant routes the same message. `confirmAssign` should call update when `isAssign` is true and create otherwise, then open the result dialog with 0 on success and 1 on failure. On the success path the `ASSIGN_RESULT_BRODCAST` broadcast should still go out with `Refresh` set to 2. Refreshing twice must not duplicate employee rows, and typing into a row must update every allotment with that employee code.